In the zoomable image view, resetting the image while a zoom animation is still running does not hold. The animation keeps updating the matrix afterward and overwrites the reset. A reset should stop any running zoom animation so the image reliably returns to its initial scale and position.

Right now resetMatrix calls clearAnimation, sets the matrix back to initialScaleX/initialScaleY and initialTransX/initialTransY, and applies it. The zoom animation, though, is a ValueAnimator created in the animate-scale method and held only in a local variable. clearAnimation has no effect on a ValueAnimator, so the animator keeps running. Its AnimUpdateListener probably applies new scale steps on top of the reset matrix. The animating flag also stays true until AnimEndListener fires, which likely blocks touch handling for that time.

I'll store the animator in a zoomAnimator field when it starts. In resetMatrix I'll cancel it and then set animating to false directly. I clear the field before calling cancel because cancel dispatches onAnimationEnd synchronously. That means AnimEndListener runs during the reset, possibly with a layout pass if needLayout was set, and I still need to check what it does there. A test should start a zoom, reset partway through, and check that the final matrix equals the initial one and that animating is false.